LoadMoreApiCall does not compile. In its catch block for general Throwables, the error response built from ApiResponse.fromError has no element type the compiler can infer, so the build fails. The error path should yield a response typed to the home list data this call loads.

Inside LoadMoreApiCall, a try/catch produces the response value. CancellationException is rethrown. Any other Throwable is logged under the "ApiCaller" tag and turned into ApiResponse.fromError(ApiException.fromThrowable(e)). The success branch probably yields an ApiResponse of HomeListBean. Because fromError is generic, the compiler can't settle on a type argument for the catch branch, so the expression fails to type-check. The code after it, which gets the apiCaller from AppContainer and handles codes that mean the login is no longer valid, needs the response to have a concrete type.

The smallest fix is to give the type argument explicitly as HomeListBean and import it from com.fenlator.mvc.home.bean. Declaring a type on the local variable would also work, but I'd still need to confirm what the try branch really returns, so naming the type at the call is the more direct choice. The test to write: make the request throw a non-cancellation exception and check that an error response comes back and still reaches the login-code handling. A cancellation should still propagate.